Code around the main screen is hard to read. The page descriptor's fragment-class property is called `clsFg`, and the update manager field on `MainActivity` is visible more widely than it needs to be. I want clearer names and narrower visibility, with no change to behaviour.

`MainActivity` keeps a public `lateinit var appUpdateManager`, typed as `AppUpdateManager`. The pager adapter's `getItem` builds each page by calling `pages[position].clsFg.newInstance()`, which needs a public no-argument constructor, and stores the result in `fragments[position]`. The name `clsFg` says little about what it holds. Alongside this, the update helper and the Hilt-style component are moving to the real Play Core and Dagger types. Renaming the `PageBean` field to something descriptive keeps that readable trend going.

The rename has to land in `PageBean` and at every place that builds or reads pages, not just here. Marking `appUpdateManager` `internal` limits access to the module; I still need to check that nothing outside the module touches it. I should also confirm that this file's `AppUpdateManager` import matches the type `AppUpdateHelper.updateManager` now returns. To verify, the app should compile, every page should still be created by reflection, and the update check should still run.